The texture capture source names its GL objects differently from the other capture sources. Its render thread calls the EGL core `eglHelper`, the offscreen surface `eglSurface` and the texture drawer `textureFilter`. The screen and surface sources use `eglCore`, `offscreenSurface` and `drawer`. The constructor parameter `encodeheight` also breaks camelCase. This makes the capture paths hard to compare side by side, and "eglSurface" is ambiguous next to `windowSurface`. Please bring the naming in line with the other sources. Recording behaviour must stay exactly as it is.

Today `RenderThread` in `TextureCapture` holds an `EglCore` in a field named `eglHelper`. It holds an `OffscreenSurface` in `eglSurface` and a `TextureDrawer` in `textureFilter`. `initRender` builds them only while `eglHelper` is null. Release tears them down in this order: window surface, offscreen surface, drawer, core. The frame path calls `textureFilter.draw` with the queued texture id. None of these names matches its type. "Filter" suggests image processing, but the object only draws a texture. "eglSurface" could just as well mean the `windowSurface` beside it. The constructor parameter `encodeheight` is a plain camelCase slip next to `encodeWidth`.

The need is consistency, not a bug. The screen capture thread already uses `eglCore` and `offscreenSurface`. The surface data source already uses `eglCore` and `drawer`. Those classes are getting their own outliers straightened out as well. In ScreenCapture, `textureProgram` becomes `drawer` and `scaler` becomes `watermark`. In SurfaceDataSource, `offscreen` becomes `offscreenSurface` and `renderer` becomes `watermark`. So I take the names the other sources already use rather than inventing new ones. Each field is then named after its type, and someone reading any capture thread sees the same vocabulary. I considered keeping `textureFilter` and only fixing the EGL names. That would leave this class the odd one out on the drawer, which is the field most often touched in the draw path.

This has to be a pure rename. The null checks, the build order in `initRender`, and the release order and nulling all stay the same. The exception paths that report `onOffscreenFail` and `onCreateWindowSurfaceFail` stay untouched too. The new names do not collide with anything in `RenderThread`. Its other fields are `texMatrix`, `width`, `height`, `windowSurface`, `surface` and `isVulkanRenderer`, so there is no shadowing to worry about. Whether any local variable in the methods I am not editing uses the same names still needs a quick look.

The fields are public, so renaming them can break callers outside `RenderThread`. I need to search the project for `eglHelper`, `eglSurface` and `textureFilter` used through a `RenderThread` instance. Those names may also appear on unrelated classes, so each hit has to be checked for its receiver type, not replaced blindly. The Javadoc on `initRender` says the GL path builds only while `eglHelper` is null. That comment must switch to `eglCore`, or it will describe a field that no longer exists. The constructor parameter rename only touches the body that passes it to the `RenderThread` constructor.

There are a few edge cases in the rename itself. Both `initRender` and the release path use these fields, so a missed occurrence would fail to compile rather than misbehave. The risk is mostly textual drift in comments and log strings. The log tags such as "PSR GetRenderTextureData" should stay as they are, because tooling or people may filter on them. The Vulkan branch in `initRender` returns before the GL fields are touched, so it is not affected.

For testing, the main guard is that the project compiles with no leftover references to the old field names. Beyond that, a test or manual run should confirm three things. First, a -1 command still builds the context, offscreen surface, drawer and window surface once, and a second -1 with no -2 between does nothing on the GL path. Second, a -2 still releases everything and nulls each field, so a later -1 rebuilds cleanly. Third, frames still reach the window surface through the drawer with a presentation time set. Running a short texture recording before and after and comparing the output would pin down that nothing changed.